The import screen's file picker has no test for what happens when the activity is paused and resumed while the picker is in use. Dialogs built through the old managed-dialog mechanism can come back stale or empty after such a cycle, and a user who switches apps mid-pick should still see the folder's contents when the picker opens again. We want a regression test that proves the picker still lists the folder's files after a pause and resume.

ImportFromEmailActivity opens its file picker in two steps. It calls showFileDialog(dir, filter) to choose the folder, then showDialog(9), which probably goes through onCreateDialog or onPrepareDialog to build an AlertDialog backed by a ListView of FileEntry items. The risk with managed dialogs is that after the activity pauses and resumes, the cached dialog is reused without being refilled, or loses its adapter, so the user sees an empty picker or none at all. The existing tests in ImportSourcesTest cover content: URIs and web URLs. None of them covers this lifecycle path, so I am adding a test rather than changing the activity.

The test uses a Robolectric ActivityController. It creates a "picks" folder under getFilesDir() holding one creek.gpx file and opens the picker once. It then pauses and resumes the activity and opens the picker again the same way. Finally it takes the latest AlertDialog through ShadowAlertDialog, casts its view to a ListView, and checks three things: the list is not null, the count is 2, and the entry at position 1 is a FileEntry labelled "creek.gpx". Position 0 is probably a parent-folder entry, so the count of 2 also pins that the listing is neither duplicated nor missing the file. I need to import assertNotNull, ListView and ShadowAlertDialog.